Several view models and the shipment edit fragment build their one-shot result holders on a custom LatestValueLiveData. The Rx types are referred to by names that are hard to read. They should use the standard lifecycle LiveData and RxJava types so the code is easier to read and maintain.

In OrderDetailsEditShipmentFragment, the carrier-loading flow creates a raw LatestValueLiveData as its result holder. The related view models do the same thing: ProductEditBasicViewModel, ProductCategoriesSharedViewModel and AssignedProductCategoriesViewModel. Their disposables and singles are typed with names like ffc, zec and hec, whose meaning is unclear. I'm moving all of these to the standard types: MutableLiveData from androidx.lifecycle, and Disposable, Single and Completable from RxJava. Everyone who reads this code already knows those. In the fragment, the change is the MutableLiveData construction plus the imports for it and Disposable. The existing comment already says results arrive on the main thread, so setValue-style writes keep working.

The thing to check is whether LatestValueLiveData behaves differently from MutableLiveData in any way, such as how it redelivers the latest value to new observers. If it does, callers that depend on that could change, so its users still need a look. A test should confirm that a carrier load posts exactly one result to an observer attached in the fragment's lifecycle.